The config provider hands out the device-facts object (build info, device CIN/batch, push-provisioning app IDs) under misleading names. It claims to return a manifest exception built by something called GoogleSignInOptions. Rename the accessor, interface and class so readers can tell what they supply, with no change in behaviour.

ConfigProviderImpl.manifestError() builds a GoogleSignInOptions from primary.getBuildInfoSource(), primary.deviceCinBatch() and primary.pushProvisioningAppIds(), and returns it typed as GooglePlayServicesManifestException. The class takes build info, a device info provider and a network monitor, so it is really a source of device facts. It has nothing to do with sign-in options or a thrown exception. UseCaseContainer keeps the result in a lazy manifestException and passes it to several use cases, so the wrong name spreads to every consumer. I am renaming rather than restructuring. The accessor becomes deviceFacts(), the interface DeviceFacts and the class DeviceFactsImpl, with the constructor arguments unchanged.

The ConfigProvider interface, the moved class file and UseCaseContainer have to change together, including the lazy property name and every argument position. The use cases that receive it probably declare the old interface type as well and still need a look. A test should check that deviceFacts() returns a DeviceFactsImpl that still uses the same three sources. It should also check that the container still builds the value once and shares it, as its comment requires.